On the wallet screen, tapping withdraw before the wallet and property-settings requests have returned can crash the app, because the withdraw checks read data that is not loaded yet. Tapping early should do nothing. A failed bank-card request should also report its failure instead of passing silently.

Right now onStart fires queryWallet, queryBill, queryPropertySet and the fourth request independently. toWithdraw assumes mWalletModel and mPropertySetModel are already filled: it calls mWalletModel.getAvailableBalance() straight away and later reads the property set. If the user taps withdraw quickly, or one of those requests fails, the field is still null and this throws a NullPointerException. The simplest fix is an early return from toWithdraw when either model is null. I could disable the button until both have loaded, but that needs view changes and state tracking. A plain no-op matches the existing contract better, since the user can tap again once the data arrives. I'll update the onStart comment so it says toWithdraw does nothing until both have returned, instead of saying it assumes they have.

Separately, the bank-card observer's onFailure is an empty override, so whatever SaasBaseObserver does on failure is suppressed. That probably includes showing an error and dismissing the loading indicator. Calling super.onFailure(baseModel) restores it.

A test should cover these cases:
- toWithdraw with a null wallet model and with a null property model shows no dialog and does not crash.
- The existing balance, account and password checks behave as before once both models are set.